The small native-ad template view is typed against an ad class and accessors whose names (tq, i(), b(), e() and so on) say nothing about what they return. Its local variables are also mislabelled: one called "advertiser" actually holds the headline, and one called "bodyword" holds the advertiser. The helper that decides the layout branch is called "headline only", but it really checks for a store with no advertiser. The view should work with the standard Google Mobile Ads native ad type and its named getters. Everything it displays should stay the same, so readers can trust the names.

Right now the view stores a `tq` and pulls seven values from it through single-letter accessors. The field `headlineView` is filled from `e()` in both branches of `setNativeAd`, and that value goes into a local called `advertiser`. `b()` goes into `bodyword`, and the branch check `isHeadlineOnly` returns true when `i()` is non-empty and `b()` is null or empty. The doc comments just repeat these letters, so nobody can tell what the rule is meant to be. The activities that load ads and the home-screen test are built on the same opaque types, so this view has to move together with them.

I'm matching each accessor to the `NativeAd` getter that fits the values the test builds: `i()` is the store, `b()` the advertiser, `e()` the headline, `c()` the body, `d()` the call to action, `h()` the star rating and `f()` the icon. Under that mapping the branch check is really "names a store and no advertiser", so I'm renaming it to say that. I'm not redefining it as a headline check, because that would change which branch runs. The locals get honest names too: `headline` feeds `headlineView`, and `advertiser` is what the inner emptiness test looks at. The calls whose results are thrown away (`getStore`, `getStarRating`, `getIcon`) stay as they are. I'm only renaming here, not changing behaviour.

The edge cases come from `TextUtils.isEmpty`, which treats null and "" the same way. An ad whose advertiser is "" counts as advertiser-less, just like a null one. An ad with a null store never takes the store-only branch, even if its advertiser is missing too. The `unnamed` imports go away. `TemplateStyle` now sits in the same package as this view, so it no longer needs an import, and `NativeAd` is imported from the SDK's nativead package. The `nativeAd` field changes to that type. The callers in the home and player activities switch to `AdLoader.Builder`, `OnNativeAdLoadedListener` and `destroy()`. The test builds `NativeAd` instances directly.

The test should check that `setNativeAd` puts the headline string into `headlineView` and the body into `bodyView`, and that the call-to-action view is registered on the ad view. It should also cover the renamed check in three cases: a store with an empty advertiser gives true, a store with an advertiser gives false, and a null store with a null advertiser gives false.